Several screens that handle a scanned QR code each carry their own copy of the code that pulls the coin name and address out of texts like "bitcoin:ADDR?amount=1". The copies are written in two different styles, so the rule is hard to check and any fix has to be made in many places. All scan screens, including adding a token, should share one well-defined parsing rule.

In resultInfoParse, the code finds `end` as the first '?' (or the length). It takes the coin type as the text before the last ':' at or before `end` and the address as the text between that ':' and `end`. The same index arithmetic appears three times in this method and again in MainActivity, BroadcastTxActivity, BroadRippleActivity and GetAddressActivity. AddContactActivity does the same job differently: it first cuts a head at the '?' and then searches that head for ':'. Both forms give the same result. The character at `end` is either '?' or past the end of the string, so it can never be a ':'. That makes a shared helper a pure consolidation. I am choosing the head-based form because it reads more plainly. I am putting it in StringUtil as scanCoinName and scanAddress, since StringUtil already holds helpers like isEmpty.

The cases to keep are these. A ':' inside the query, as in "bitcoin:ADDR?label=12:30", must not move the split point. Text without ':' gives an empty coin name and the whole head as the address. Text without '?' runs to the end. The caller still lower-cases the coin name before getCoinTypeByName. The XE/ICAP branch and the validateAddress calls stay as they are. A null scan would still throw, as it does today. This file probably needs a StringUtil import, which I still need to check. Unit tests on StringUtil should pin down all of these inputs.